The wheel text adapters carry machinery that nothing uses. There is a text-colour setter with its own field, even though every wheel draws its items in the default colour. The adapter also keeps a list of data-set observers, yet it never notifies them, because its items never change after creation. This is a cleanup: strip the dead parts so the adapter shows only what it really does. The visible wheels must look and behave exactly as they do now.

Today AbstractWheelTextAdapter holds a textColor field that starts at DEFAULT_TEXT_COLOR, plus a setTextColor method to change it. configureTextView applies that field. The class also keeps an ArrayList of DataSetObserver that registerDataSetObserver and unregisterDataSetObserver add to and remove from. Nothing ever walks that list to call onChanged. The items are fixed once the adapter exists, so the observers are pure bookkeeping. I should still confirm that no caller uses setTextColor before I drop it. If a subclass or screen does call it, that call site has to change too. Wherever colour really needs to differ, the intended route is to override configureTextView after calling super.

Once the field is gone, configureTextView sets DEFAULT_TEXT_COLOR directly. That makes rendering identical for anyone who never changed the colour. The two observer methods have to stay because WheelViewAdapter declares them, so they become empty no-op bodies with a short comment on why. I won't delete them from the interface here. WheelView is the consumer, and I'm simplifying it alongside this. It no longer registers an observer, and in setViewAdapter it clears its cached item views, resets itemHeight, and requests layout and invalidate inline. The unused getViewAdapter goes away as well, though any remaining callers still need a check. A test should pin down that items still render in the default colour, size and centring, and that swapping adapters on a WheelView still redraws the new items.